The home screen's login-status receiver still acts on a "key_login_status" flag. When that flag is false, it turns off messaging and logs out of the IM session by itself. Ending the IM session should be left to whoever sends the logout. The receiver should only reload the home with cache first for every broadcast: login, logout, or a new life stage.

Right now loginStatusReceiver reads the boolean extra "key_login_status", which defaults to true when missing. When the flag is false, it sets app.isMessageEnabled to false and calls NIMClient's AuthService logout. After that it calls loadHome(true), whatever the result. So a failed-login broadcast doubles as a session teardown inside a fragment. The intent is that whoever sends a logout has already ended the IM session through BNApplication.logout. That makes the fragment's own logout a second teardown. It also spreads IM state handling across places. Whether every sender really goes through BNApplication.logout, and whether that path also clears isMessageEnabled, still needs a look.

I'll drop the extra check entirely. I won't keep reading it just for logging, because the reload is the same in every case. The receiver shrinks to a single loadHome(true). The AuthService import becomes unused and goes. NIMClient is still imported, probably for other uses in the file. The doc comment should be reworded to match. A test should send broadcasts with the flag true, false, and absent. For each one it should check that the home reloads with cache first and that the fragment itself does not log out of IM.